The warning screen's detail-update consumer, along with many sibling consumers, is typed against opaque interfaces and annotations named g_2 and f_2 from package k.c. It should use the standard RxJava consumer and non-null annotation, so the code is readable and matches the reactive library.

WarnDetailUpdateConsumer implements k.c.f.g_2<DataItemDetail> and marks its accept parameter with @k.c.b.f_2. I can't tell what these names mean from the names alone. The accept signature (throws Exception) and the parameter annotation match io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull exactly, so the swap should compile without touching any call sites. The body stays the same, including the early return when activity.warnPriceView is null. I'm doing this by swapping imports and type names, not by adding an adapter or wrapper. A wrapper would keep the unclear types around for no benefit.

The same substitution has to happen across the other consumers too: WarnDetailLoadConsumer, both DetailRefreshConsumer classes, DetailRemoveConsumer, OrderDetailConsumer, and the rest. Some of them use fully qualified names and need those updated in place. I still need to confirm that subscribers pass these consumers where an io.reactivex Consumer is expected. A compile of the module is the main check. A behaviour test should pin down that an update is ignored when warnPriceView is null.